Switching units in Settings does not take effect on the screens underneath. A user who opens an account, sees distances in kilometres, goes to Settings from the drawer and turns off metric units comes back to a list that still shows kilometres. The activity detail opened from that list should also use miles. Any preference changed in Settings should reach the screens that were paused behind it, without a restart. This needs a test that drives the app the way a user does: launcher, account, drawer, settings, back to the list, then the detail.

Today the abstract AppTest base offers setup helpers and a waitFor loop. That loop polls a condition every 20 ms and fails with "condition not met in time". Nothing in it walks the UI the way a person does. The fragments that show the list and the detail extend BaseSherlockFragment. It loads prefs in onCreate, registers its OnSharedPreferenceChangeListener in onResume and unregisters it in onPause. When SettingsActivity opens on top, the activities screen is paused and its fragments stop listening. The units change is written while nobody is subscribed, so the list keeps its old formatting when it comes back.

The fix I want is to hold the listener for the whole life of the fragment: register it in onCreate and unregister it in onDestroy. Another option is to call loadPrefs again in onResume, but the listener callback probably does more than reload fields, such as refreshing adapters or views. Reusing that path avoids two ways of reacting to the same change. One edge case matters here. A paused fragment may now get a callback while its view is not in front, so I still need to check that the handlers don't touch anything that is gone at that point.

To test this honestly I need helpers in AppTest. openAccount builds MainActivity, clicks row 0 of accounts_lv, and builds ActivitiesActivity from the next started intent. It then idles the main looper and returns the controller, so the test can pause and stop the screen itself. clickDrawer has to reach the private mDrawer field by reflection. The drawer's RecyclerView holds no view holders until it is measured and laid out, so I give it 600 by 4000 pixels first. Then I find the adapter position for the identifier, click the row, and idle the looper for 500 ms, probably enough for the drawer to finish closing. lastPage takes the last item of the main_vp adapter through MainPagerAdapter and waits until it has a view. texts flattens a view tree into its TextView strings, one per line, so assertions can match on what is on screen.

Some of this is fragile and worth watching. performItemClick is called with a null view, so the accounts click handler must not use the view. The idleFor overload takes a java.time.Duration, which the Robolectric version in use needs to support. Driving the drawer by its identifier, not by its position, keeps the test stable if rows get reordered.

The test should show kilometres on the first row, then open Settings through the drawer. It should pause and stop the activities controller to reproduce the real lifecycle, and confirm that every expected preference key exists. After clicking units_metric it should find prefs().metric false. Once settings finishes and the controller resumes, the first row should show miles. Clicking that row should start DetailActivity with a serialized PrefsModel whose metric is false, and the detail's fragments should show miles too.